When the staging-area metadata or sector files cannot be written or read, the helpers in VmwareUtils only log an error and carry on. A failed write of disk metadata leaves the caller unaware that the file is missing. A failed read hands back an empty map or an empty set of changed sectors, which later steps treat as real data. Backups and disk merges can then go ahead on wrong input without any failure being raised. These I/O failures should stop the operation and reach the caller as errors.

Right now saveMetaDataToFile, readMetaDataFromFile and readSectorsFromFile all catch their checked exceptions, log a message, and return normally. The save returns void, so a failed write looks exactly like a successful one. readMetaDataFromFile drops through to iterating an empty Properties object and returns an empty LinkedHashMap. readSectorsFromFile returns the freshly constructed empty LinkedHashSet. The Javadoc says mergeDisks depends on that set. An empty set of changed extents there probably means a merge that silently copies nothing. That is worse than failing, and it is the real problem.

The fix is to keep the existing log lines and then throw ExternalAPIException with the original exception as its cause. The Javadoc for readSectorsFromFile already says the save counterpart throws, so this aligns the readers with the save side instead of inventing a new convention. I prefer a runtime exception over declaring IOException. Adding a checked exception would ripple through every signature of the callers, and the save method evidently already throws the unchecked type. Returning null or Optional would just move the silent-failure problem to each caller. I need to update the Javadoc comments, which currently promise "only logged" and an empty return.

For edge cases, the exception from the try-with-resources body is still caught here, and close failures are IOExceptions too, so they are also rethrown. In readSectorsFromFile, ClassNotFoundException is wrapped the same way. Callers that may have relied on getting an empty map or set, for example on a first backup where the file does not exist yet, still need a look so that they do not suddenly fail. Tests should point each method at a nonexistent or unwritable path and assert ExternalAPIException with the cause preserved. They should also check that a valid round trip still returns the same entries.